The download form's code is hard to follow because many names say something other than what they hold. The store handle is called `cacheId`. A variable named as milliseconds actually holds remaining bytes, and a comment has to warn readers about it. The first-block counter is called `start`. The time-left string and the status text are built in clumsy steps. `run` and the first-block path each grab `Book.instance` locally. I want the class tidied so that names match meaning and the redundant steps go away. Download, resume, progress display and the on-screen texts must behave exactly as before.

Today the form keeps the handle returned by `store.open(name)` in a field called `cacheId`. It passes that handle to `store.size`, `store.write` and `store.close` all through the download, the resume wipe, the trailer write and the error cleanup. In the progress routine, `d` is elapsed milliseconds. `msToGo` is really `totalBytes - bytesDone`, and the comment above it admits the misnomer. `t2g` builds the "mins:ss" string in two assignments, and `detail` is an extra temporary for the status line. In `download`, `start` counts blocks and only matters for the `start++ == 0` first-block test. There `Book b = Book.instance` is fetched inline, and `run` does the same.

None of this is a functional bug. The cost is that every reader has to decode what each name means, and the warning comment exists only because of a bad name. So the job is renaming and collapsing, with behaviour held constant. The handle becomes `file`. `d` and `msToGo` become `elapsed` and `bytesToGo`, and with that the apologetic comment can go. `t2g` becomes `timeLeft`, built in one expression. `start` becomes `blocks`. I keep the existing comment about the 900 bytes/s default, the 100 floor and the worked example, because it still holds: the arithmetic and the thresholds (`elapsed > 4000 && bytesDone > 4000`, `bps < 100`) stay exactly as they are.

For the `Book` references I switch both `run` and the first-block branch to a `book` field rather than a fresh local. That only works if the class already has such a field pointing at the same instance, so I still need to check where `book` is declared and that it is assigned before `run` starts. If it could be null, or could differ from `Book.instance`, this step would change behaviour, and I would keep the singleton lookup instead. I also replace `Thread.currentThread().yield()` with `Thread.yield()`. `yield` is static, so calling it through an instance was misleading, and the busy-wait on `book.downloading` behaves the same.

The space check currently assigns `spaceAvailable` to `totalBytes` and then takes `Math.max(1024, totalBytes)`. Folding that into `Math.max(1024, spaceAvailable)` gives the same value. `spaceNeeded` and `fullForm` are still set the same way afterwards. The time-left text is still "?" when the size is unknown, and otherwise `mins` plus ":" plus `TextUtil.twoDigits(secs)`. The status line still gets the same leading-space prefix and Russian label, so nothing visible changes.

Edge cases worth keeping in mind: the field default stays -1, so any path that closes or sizes the store after a failed `store.open` behaves as before. The resume branch still closes the old handle, clears the reader, deletes the file, reopens it into the same field and then writes the header. That ordering matters because `writeHeader` writes through the field. Every use of the old field name has to move together, including `writeHeader` and the cleanup inside the nested catch. Since the field is public, I should also search the project for outside references to `cacheId` before renaming it.

A test should pin down the observable behaviour. It should check the time-left string for a known case: 20000 of 100000 bytes after 10 s gives "0:40", and before 4 s it falls back to the 900 bytes/s estimate. It should check that a resumed partial download reopens the file and writes the header before the data. It should check that an empty result is deleted. And it should check that when space is short the clamped size is the larger of 1024 and the available space.